The nearby-room test suite has no end-to-end coverage for three things users do in a room. Markdown typed in the composer should arrive on the other instance as plain text that keeps its formatting entities. Checking an item of a shared to-do list by tapping its cell should show as checked on the other instance. Forwarding a message from the message menu into the room through the chats picker should deliver a copy to the other instance. Without tests, a regression in any of these paths goes unnoticed until someone tries it by hand.

The suite already drives a real room against a second instance, `other`. It has helpers for opening the room, sending, posting content as the other side, opening the message menu, tapping views, reading private fields, and waiting on the clock. Existing tests such as the reaction one follow the same pattern: do something in the UI, then wait until the other instance's timeline shows the effect. These three flows have no test yet. I'm adding them in the same style rather than as unit tests of the parsing, to-do or forward code, because the risk sits in the wiring between composer, cell, picker and mesh transport.

For rich text I send "say **loud** now" and wait for an entry reading "say loud now" on the other side. That proves the markers were stripped. I then check that the first element of the content's `entities` array has type "bold". I only pin the type. I don't pin offsets, because those are more likely to shift with unrelated formatting changes.

For the to-do test, the other instance posts a todo titled "Chores" with `complete` true and a single item with id 1, "Dishes". I scan the list's children for a ChatMessageCell whose media is TL_messageMediaToDo, and then tap inside the first rectangle of the cell's private `optionRects`. Tapping the actual hit area exercises the cell's own touch handling instead of calling a checking method directly. The condition I wait for is that the other side's first timeline entry gets a `_checks` object whose key "1" has `checked` true. The `_checks` shape and the `optionRects` field are names I still need to confirm in the code, and so is whether "complete" means others may check items.

For forwarding, the other side posts "pass it on" and I choose TgMessageForward from the menu. I expect the last fragment to be AllChatsActivity. I read its `entries` and `listView` by reflection and find the entry whose `key` is "room". I scroll to that entry and let the list settle, since its view holder may not be laid out yet. Then I tap it and confirm the positive button of the dialog that appears. The test passes when the other instance holds exactly two messages whose text is "pass it on": the original plus the copy. Counting to two, not "at least one", keeps the original from satisfying the check by itself. If the room entry is missing, the position stays -1 and the test fails loudly, which is what I want.